In the course list, a recycled card still shows the previous course's description when the new course has no description. A course whose label has an empty background colour crashes the list. Cards without a description should show none, and an empty label colour should be handled gracefully rather than bringing the screen down.

In the course adapter's bind, the description text is set only when courseDescription is non-null and non-empty. Nothing resets it otherwise, so a reused holder keeps the earlier course's text. The fix is an else branch that clears holder.description. For the label, the tint goes straight through Color.parseColor(label.bgColor). An empty string makes parseColor throw IllegalArgumentException, which crashes the bind. I'll guard with TextUtils.isEmpty and skip the tint when bgColor is empty, leaving the background as it is. The featured courses adapter substitutes white instead, but here no default is documented, so I'd rather not invent a colour. A malformed non-empty string still throws, and the comment should say so.

A test should bind a described course, then rebind its holder to one without a description, and assert the description is empty. It should also show a label with no bgColor set, still visible and showing its text, without throwing.